The day-detail screen for reminders shows its header wrong. The first line, which should give the Gregorian day, month and year, prints a Hijri month name. The second line, the Hijri date, prints a Gregorian month name. The list of miqaats for the day is also looked up by the Gregorian day and month when it should use the Hijri date. Users see mismatched month names and the wrong miqaats. The model classes have also moved into the app.model package, so this screen must follow them to compile.

Today the header builds its first line from reminders.getDay(), then HijriCalendar.hijriMonths indexed by reminders.getMonth(), then getYear(). The second line indexes longMonths with getHijriMonth(). The two month tables are swapped. The Gregorian month gets a Hijri name and the Hijri month gets an English one. ReminderLists documents both months as 0-based indexes, so indexing either table directly is fine. The fix is to use longMonths for getMonth() and hijriMonths for getHijriMonth(), and to correct the comment to name hijriMonths. The miqaat query passes getDay() and getMonth()+1. Miqaats are Hijri observances, so I switch it to getHijriDay() and getHijriMonth()+1. I keep the +1 on the assumption that getMiqaatsForDate wants 1-based months, as the existing call already assumes. That should be checked against ReminderDatabase.

The imports of Appointment, EventEntry, MonthlyReminder and ReminderLists change from model.* to app.model.*, matching the new package. Any other file still importing the old package needs the same treatment. A test should build a ReminderLists with known English and Hijri dates, including month index 0 and 11. It should check that the header shows the right name from each table and that the miqaat lookup receives the Hijri day and 1-based Hijri month.